Logged-in users are treated as logged out as soon as the cloud service issues a long-lived token, such as one valid for thirty days. A token that is still valid should keep the login, whatever its lifetime.

getIsTokenTimeout compares the time since LAST_LOGIN_TIME with getTokenExpiresIn() * 1000. Since getTokenExpiresIn probably returns an int, that product is computed in int arithmetic before being compared with the long. Thirty days is 2,592,000 seconds, and times 1000 that exceeds the int range. The value wraps to a negative number, so the elapsed time always looks larger and the token counts as expired at once. Any lifetime above roughly 24.8 days hits this. Making the multiplier 1000L moves the multiplication into long arithmetic. That fixes the overflow without changing the return type of getTokenExpiresIn, which would ripple into its storage and callers. The lastLoginTime <= 0 check stays as it is.

A test should set an expires-in of thirty days, store CloudStandIn.TOKEN through setToken4S4a, and assert that getIsLogin is true. That assertion probably relies on setToken4S4a recording the login time and on getIsLogin consulting the timeout check, which I still need to confirm.